The search screen keeps its recent-search history in a separate, unclearly named store rather than the app's one settings holder. Submitted searches should be saved to and read back from that shared settings holder, so the history survives restarts and lives with the other settings.

Right now `submitSearch` takes `repository.a`, an `ot`, and calls its one-letter `a(...)` with the term. The search composable reads the history list from `repository.a.d`, cast to `pi3`, through `jh1.L`. The names say nothing, and the settings logic is spread over several types. Elsewhere `Settings` and `SettingsRepository` are being folded into `SecurePrefsHelper`, with `prefs` becoming `handler`. So the repository field becomes `appContext`, typed as that helper. Writes go through `addRecentSearch` and reads through `recentSearches`.

I keep the existing choice in `submitSearch`: when `nj3.j0` holds for the live query, the previously submitted value is stored instead. The `pi3` cast on the read side also stays. The aspect-ratio code in `PlayerActivity` and `ActionTask` has to switch to `handler`. Tests should pin that newest searches come first and that whitespace and case variants collapse into one entry. They should also pin that the history is capped at 20 and persisted newline-joined under `recent_searches`.